The location screen's compose lambda still calls LocationActivity members by names the activity no longer uses: the PERMISSIONS array and LocationContent2. The screen should reach the activity's current members so it builds again and renders its location content as before.

LocationContentLambda has two branches, case 0 and the default. Both read LocationActivity.PERMISSIONS into a local and then call activity.LocationContent2 with onSelect, the composer and the changed flags built from 1. In neither branch is the permissions local used afterwards. The activity's members now go by other names: the permission array is the field permissions, and the composable is LocationContent. Other callers are moving to the same names. MutableStateResetAction, LocationCallback and DispatchComposeLambda now read LocationActivity.permissions, and DispatchComposeLambda calls PermissionSettingDialog. So this file only has to follow along.

I keep both branches exactly as they are apart from the names. Each still forces recomposition by passing w(1) rather than the caller's bits. I won't touch the unused local or merge the two branches, because that would change more than the rename needs. A check should confirm the class compiles against LocationActivity. It should also confirm that both kinds still invoke LocationContent with the same onSelect and flags.